ErrorBannerItem and the other list-row and helper classes import Kotlin runtime, AndroidX and Groupie types from unrecognised short package names such as compat, core, functions, intrinsics and items. These packages probably do not resolve against the real libraries, so the code cannot build. The imports should point at the real library packages so the classes compile and work with the actual dependencies.

ErrorBannerItem uses ContextCompat, Unit, Function0, DefaultConstructorMarker and Intrinsics, and extends BindingItem. All of them come from short packages like compat, core and intrinsics. Across the module the same kind of problem shows up with other short prefixes: m40 for Unit, y40 for Function0/Function1, z40 for Intrinsics, y20 for BindableItem, and v0, l1 and h1 for the AndroidX compat helpers. The cause is the same everywhere. The imports name packages that probably are not the real libraries, so each file needs its imports pointed at the real ones: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.core.* and com.xwray.groupie.viewbinding.BindableItem.

For this class, BindingItem also becomes Groupie's BindableItem, so the superclass changes. The existing bind and layout overrides probably need a look against BindableItem's abstract methods. Elsewhere, ObjectRef has to become Ref.ObjectRef, because it is nested inside Ref. The main check is a clean compile of every touched file, plus one render of a banner row.